WakeLockGuard types its callbacks with the unclear names f_2 and i_2, taken from the cu package. A reader cannot tell which reactive interfaces these are. The file should refer to the standard RxJava Consumer and Function types by name, with no change in behavior, so the code is readable and easier to maintain.

WakeLockGuard has two callbacks. The release field is a cu.f_2<Boolean> that overrides accept(Boolean) and releases the WakeLock only when given the TRUE result of a successful acquire. The static ignoreBoolean(Callable<T>) returns a cu.i_2<Boolean, T> whose apply drops the Boolean and returns whatever the action returns. Going by the method shapes, accept with throws Exception and apply with throws Exception, and by the io.reactivex.annotations.NonNull import already present, these are probably io.reactivex.functions.Consumer and Function. I plan to swap the two imports and the four type references and leave the method bodies alone.

The same renaming of opaque cu, xt and zt names is happening in other files, such as SettingActivity and EffectPackHelper. I should grep for any remaining cu.f_2 or cu.i_2 references. Any callers that pass release or ignoreBoolean into subscribe or map probably need no change if the types really match. A test should check two things: release frees the lock on TRUE and does nothing on FALSE, and ignoreBoolean returns the callable's value.